The image-loading code refers to Picasso's request builder and transformation types through short, unclear names such as f.o.a.u, j, g, a and b, even though the Picasso import already exists elsewhere. This makes the request-building code hard to read and maintain. It should use Picasso's real public types and method names throughout, with behaviour unchanged.

In this Func1, call casts its input to f.o.a.u, passes it through the optional previous function, then calls j twice: once with a FitTransformation sized from the sizes pair and centered with FILL, and once with a BlurTransformation of radius 15 built from the target view's Context. Those j calls are Picasso's transform, and f.o.a.u is RequestCreator. Nothing about the logic is wrong. The problem is only that these names say nothing about what the code does.

So I switch the cast and the local variable to RequestCreator and replace j with transform. The order of the two transforms and the null check on previous stay exactly as they are. This depends on the connected files using the same names. BlurTransformation has to implement Transformation with transform and key. IImageLoadService has to use Func1<RequestCreator, RequestCreator> and Callback, and ImageLoader2's fetchBitmapCached has to return RequestCreator. A test should check that the built request still applies the fit and then the blur, and that previous still runs first when it is non-null.